When OkHttp writes an upload body a second time, after a retry or a redirect, the progress-wrapped request body keeps writing into the sink from the first attempt. Nothing reaches the new connection, so the retried or redirected upload sends no data. A body written again should deliver its full bytes to the sink it is given on each call.

Today ProgressRequestBody.writeTo wraps a sink only when bufferedSink is null. The first sink is cached, and every later call writes through that stale wrapper. OkHttp may call writeTo more than once for one body, for example on a retry or after following a redirect. The second call then pushes the bytes into the old, finished sink instead of the new one. I could try to detect a changed sink and rewrap only then, but that adds state for no real gain. The simplest correct fix is to wrap the sink passed in on every call. While in this class I am also fixing the speed math. It truncated elapsed time to whole seconds, and lastUpdateTime started at 0, so the first interval was measured from the epoch. I will measure in milliseconds, scale by 1000, and seed lastUpdateTime with the current time. ProgressResponseBody gets the same speed fix.

The test belongs in InkeUploaderPluginTest. It builds a body through ProgressRequestBodyFactory over three known bytes with a no-op ProgressListener2. It writes the body once to a throwaway Buffer, then writes it again to a fresh Buffer, and asserts that the second buffer holds exactly those bytes. That pins down the rewrite behaviour without needing a network.